Transaction step screens import TransactionStepFragment from several different packages: base.transaction, base.fragments, base.step and fragments.base. Every step fragment should import it from one agreed location, presentation.base. That way the screens resolve the same base class and the code stays consistent and compiles.

This file currently imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.transaction. Sibling step screens refer to the same class under presentation.fragments.base, presentation.base.fragments and presentation.base.step. Only one of those can match where the class is actually declared, so at least some of them are stale. The shared target is presentation.base.TransactionStepFragment. I change this file's import to that, as I do in the other step fragments. Nothing else in the file needs to change, because the simple class name it uses stays the same.

I am not adding aliases or forwarding classes in the old packages. That would keep the confusion going. I still need to confirm that the class file really declares package presentation.base, and to search the whole project for any leftover imports or fully qualified references to the old paths, including tests or layout XML. The check that matters is that the build compiles with every step fragment resolving to that single class.